Several names in the code carry numeric suffixes that mean nothing to a reader. In the add-forensics screen, the loading dialog field and its dismiss helper are called loadingDialog3 and dismissLoadingDialog3. In the certification screen, the dialog field is loadingDialog5. Across the app, the media picker's entry points are openCamera2 and openGallery2. None of these has an unsuffixed counterpart, so the digits only invite confusion about which variant to call. The names should say what each thing is, and callers should use the plain picker names. Behaviour must not change.

Today this activity keeps a single nullable field, loadingDialog3, for the dialog that is shown while a forensics record is saved or submitted. showLoadingDialog first calls dismissLoadingDialog3. It then builds a new LoadingDialogFragment titled with R.string.forensics, marks it non-cancelable and shows it with the "mLoadingDialog" tag. The dismiss helper dismisses the dialog and nulls the field, so the next show builds a fresh instance. onForensicsResult and the save callback call the same helper on both their non-null and null branches, and the callback that goes on to submitForensics calls it only on its null branch. The "3" tells a reader nothing. It does not match any second dialog field in this class, and it reads as if it were one of several variants.

The picker calls share the same problem. MediaPicker exposes openCamera2 and openGallery2. Its own doc comment explains that type 4 means image and anything else means video, and that openGallery2 works like openCamera2. There is no openCamera or openGallery to tell them apart from, so the suffix is noise. I want the object's methods to carry the plain names, openCamera and openGallery, and every caller to use them. Inside MediaPicker that includes the doc comment that points from the gallery method to the camera one.

The scope is a pure rename. In this activity, loadingDialog3 becomes forensicsLoadingDialog and dismissLoadingDialog3 becomes dismissForensicsLoadingDialog. The two onBottomClick and onTopClick calls in the evidence picker dialog switch to openGallery and openCamera, with the same arguments and listener. I could have merged the dialog handling into a shared helper in BaseActivity, since ApplyCertificationActivity follows the same show/dismiss/null pattern. That would change how and when dialogs are created, though, and it mixes a refactor into a naming cleanup. Keeping a field per activity with a descriptive name is the smaller, reviewable step. So ApplyCertificationActivity's loadingDialog5 becomes certificationLoadingDialog in the same pass.

Other call sites have to move together, because renaming the MediaPicker methods breaks every reference at once. Those callers are UserInfoActivity, UserInfoActivityX, VideoForensicActivity, HomeFragment and PersonalAuthenticationActivity. While I'm in the user info screens, DownloadDialogHelper.systemDownloadFile2 has the same meaningless suffix. Its call sites switch to systemDownloadFile, so the helper itself needs the matching rename. I still need to check whether anything else calls it, and whether there are Java callers that would need the names updated by hand.

On edge cases, the lifecycle has to stay identical. showLoadingDialog still dismisses first and rebuilds only when the field is null. Every null result branch still dismisses, so a failed request leaves the form open for a retry without a stuck dialog. The dialog stays non-cancelable, and the "mLoadingDialog" fragment tag is unchanged. Any code that looks the dialog up by tag therefore keeps working. The loading dialog field is public, so I should search for outside references to loadingDialog3 before renaming it. Reflection or string-based lookups of these names would not fail at compile time. A project-wide text search for the old names, including the "2" and "3" and "5" suffixes, is the guard against that.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows still behave the same. Picking from gallery and camera must still deliver a file to the listener for both image (type 4) and video types. A forensics submit must still show exactly one loading dialog and dismiss it on success and on a null result. A successful save must still post true on "key_refresh_forensics" before finishing. A quick instrumented check of show-then-dismiss leaving the field null would pin the dialog lifecycle down.